Several small Compose helpers in this utilities class reach into library objects through fields and types with unclear names: the saver in rememberSavedState, the scrollToItem helper's continuation and its animated and instant scroll paths, and getSemanticsValue's lookup. That makes them hard to read and ties them to library internals rather than the published API. I want these helpers to do the same work through the documented Compose API, so they stay understandable and keep working against the library as published. Behaviour should not change: same scroll results, same suspension handling, and same null-for-missing semantics values.

Today rememberSavedState types the ScalingLazyListState saver as H.v_2. The scrollToItem helper takes a J1.v_2 continuation. Its animated branch reads a density out of the state's f layout-info field and loads an unused threshold from B.m_2.a. It then builds a B.l_2 block over the state's e field with index, density and offset, and runs it through that object's d.a at MutatePriority.Default. The instant branch calls state.i(index, offset, continuation). getSemanticsValue reads configuration.d.get(key) straight off the receiver. Nothing about what these do is wrong. The trouble is that every one of those names is unclear and leans on internals.

The animated branch is really the inlined body of scroll(MutatePriority.Default) { animateScrollToItem }, which is what the state's own animateScrollToItem does. So I call that instead of reassembling the block with the public scroll API; rebuilding it would copy library logic for nothing. The instant branch becomes state.scrollToItem. The saver gets the Saver type and the continuation gets kotlin.coroutines.Continuation. For semantics I go through SemanticsConfigurationKt.getOrNull using key.getKey(). That needs a cast of the receiver to SemanticsConfiguration, so I should check that every caller really passes one. I also still need to confirm what getKey() returns and that it is the key getOrNull expects.

The handling after each call stays as it is. If the animated result is COROUTINE_SUSPENDED it is passed on, otherwise it becomes Unit, and the instant branch still returns early on suspension. Dropping the density read and the unused threshold should also leave MutatePriority and B.* references unused here. Tests should check that both scroll modes land on the requested index and offset and pass suspension through. They should check that getSemanticsValue returns the stored value for a present key and null for a missing one. They should also check that rememberSavedState restores the list position.